The recite job tests cover learning today's plan through to the record page, but nothing exercises what happens afterwards when the user comes back to the home screen and taps 复习 to review the words just learned. That path should end on the record page showing the review count and an exit button, and it should pop the app-rating dialog, whose positive button sends the user to the store listing. The recite summary check should also confirm that the last-word line is actually visible, not just that it holds the right text.

Right now ReciteJobsTest drives WordReciteActivity through a plan, checks the collect toggle, the "需新学 2" tip and the "水 みず" last-word text, and follows the complete and record screens for the learning flow. The review flow reachable from the home button once today's plan is done is not covered at all, and the rate dialog that the record page is supposed to show after a review is never asserted. The last-word check reads text only, so a hidden view with the right text would still pass; I want the visibility pinned too.

The test I'm adding reuses the existing setup: homeWithPlan(4), startRecite, click next on each of the four cards, then move to ReciteCompleteActivity. After pausing and resuming home I wait until the start button reads "复习", click it, and expect WordReviewActivity to open. I click the easy action on every card the review pager holds, taking the count from the adapter rather than assuming four, since the review set may be built differently from the plan. Then ReciteRecordActivity should follow, showing that count as the review word number and "退出" on the continue button.

The card helper currently hardcodes the recite pager id. Rather than duplicating the reflection over ViewPager.LayoutParams position, I split it: the existing signature looks up word_recite_viewpager_content and delegates to an overload that takes the pager explicitly. The review test passes word_review_viewpager_content. That keeps the existing calls untouched while letting any pager be searched.

For the dialog, I take ShadowDialog.getLatestDialog and cast it to androidx AlertDialog, which needs the AlertDialog and DialogInterface imports. I assert it is showing and that AppRatePrefs.isAppRated already reports true on the record context — so probably the prompt is marked as rated when it is shown, meaning it won't reappear; if that flag is set elsewhere I'll need to check the production code before relying on it. Clicking BUTTON_POSITIVE should start an activity; since that may be posted, I await peekNextStartedActivity being non-null before taking it, then check the data string is "market://details?id=" plus the package name.

Edge cases: the review count could legitimately differ from four if the review includes more words, which is why the assertion compares against cards rather than a literal. The latest-dialog lookup could pick up an unrelated dialog if something else shows one first; the cast would fail loudly in that case only if that dialog is not an androidx AlertDialog, which is acceptable. The rate flag check also depends on prefs being reset between tests, which the existing test setup probably handles but is worth confirming.

No production changes accompany this, so the test pins current behaviour: the review reaches the record page of type 1 with the right count and exit label, the rating dialog appears and marks the app rated, and accepting it opens the market link for this package. Plus the visible last-word line on the recite tips.